The date range dialog still imports its view helpers (hide, show, setDebouncedClickListener) from the old views package and daysBetween from its old path. The shared helpers have moved, so these imports no longer resolve and the dialog fails to compile. It should point at the current locations.

DateRangeDialog imports daysBetween from com.telleno.itinerate.common.extension and hide, show and setDebouncedClickListener from views. These shared helpers now live elsewhere. The view extensions sit under app.maps.util, and other screens are being pointed there too, such as the edit-text and autocomplete dialogs and the write-note fragment. daysBetween is a static on DateExtensionsKt, and the other files now reference it through that class. Stale imports like these stop the file from compiling. I am only repointing imports here, so the dialog's behaviour stays the same.

One oddity is that fadeInView still comes from views. I will leave it alone, but I still need to check whether it moved with the rest. The tidier alternative would be a shared re-export under the old package names, but every other caller is being moved directly, so I'll do the same for consistency. There is no logic to test. A successful build is the real check, along with a quick look that date range selection still uses daysBetween's truncate-then-abs result.